When a patient sends a message while the doctor has that consultation's chat open, the ongoing-consultations list does not pick it up. After the doctor leaves the chat, the row should move to the top and show the new last message, as it does for other incoming messages.

ConsultingInquiryFragment already reacts to SendRefreshEvent through sendRefreshEvent, and that is the path that moves the affected row and updates its last message. A message that arrives for the chat currently open probably goes out as a ReceiveNewMessageNotSaveEvent, since it is read on the spot and should not count as unread. The fragment has no subscriber for that event, so the ongoing list keeps its old order and text.

The smallest fix is for the fragment to subscribe to ReceiveNewMessageNotSaveEvent on the main thread. It wraps the event's unreadMessagesVo in a SendRefreshEvent and hands that to the existing sendRefreshEvent. This reuses the reordering logic and does not copy it. I still need to check that sendRefreshEvent does not raise an unread count for this message. The test opens the ongoing list and taps the second row (陈志强). It receives a text for that patient while ChatActivity is open, then closes the chat. It then checks that row 0 shows 陈志强 with 头还有点晕 as its last message.